The splash screen's delayed page switch still fires after the splash activity has been destroyed, for example when the user backs out or the system tears it down early. It then runs navigation logic against a dead activity. Leaving the splash early should cancel that pending switch.

Right now the non-skip branch creates an anonymous new Handler() and posts switchPage with SPLASH_WAIT_TIME_IN_MS. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, switchPage still runs. It probably starts the next activity and calls finish on an instance that is already gone, and the lambda keeps the activity reachable until then. The message cycle driven by updateTvInfo may post on its own handler; I'll check whether it also needs cancelling.

My fix is to hold the handler in a final field, mSplashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on that handler. That covers the normal path too: switchPage finishes the activity, and onDestroy then runs on an empty queue with no harm done. A test should destroy the activity before the wait elapses and check that no navigation happens.